UiUtils.getWidth() returns 299 and getHeight() returns 240, so the names are the wrong way round. Every caller has to swap them to get the right dimension, with comments explaining the swap. The screen-size accessors should mean what they say, so callers read naturally and new code doesn't get the dimensions backwards.

Right now UiUtils.getWidth() returns the fixed 299 and getHeight() returns 240. Callers compensate by crossing them. In GameScreen the 3D viewport uses getHeight() as its width and getWidth() as its height. The back buffer clip in initialize is set the same crossed way, with comments justifying it. LoadingBar uses getWidth() as its vertical extent. GameMenu's getScreenWidth, activate, and getContentHeight also swap them. Papering over the swap with comments is how mistakes creep in, so I'll exchange the two method bodies in UiUtils and straighten every caller.

In GameScreen the viewport and the clip both become (getWidth(), getHeight()), and the explanatory comments shrink. The clip is replaced later by showCredits; I'm not changing that. LoadingBar and GameMenu change in step. Any caller I miss would silently flip its layout, so I still need to search the whole project for remaining uses. A test should check that the viewport, the clip, the loading bar's y, and the menu content size keep exactly the same numeric values as before.